On the vote-to-VIP screen and on the new-members vote list, a next page that fails to load is not asked for again. After the server refuses page 2, or sends no answer, scrolling to the end either asks for the page after it or does not load at all, because the footer seems to stay in its loading state. Those members are then missing from the list. A failed page should be asked for again on the next scroll. After no answer, the footer should go back to its pull-to-load state. The refusal message should still appear as a toast.

Both screens, VoteToVIPActivity with its vip_vote_list and VIPVoteListActivity with its swipeRLView, page through results in an AutoLoadRecyclerView. Scrolling to the end requests the next page, from ALL_VIP_LIST or VIP_INTRODUCE_DATA. I think the page counter moves forward when the request is made, or without checking whether the reply succeeded. A refusal with a non-zero code, or a call that gets nothing back, then still counts as a loaded page. That would explain the symptom: the next scroll asks for page 3 and page 2 never arrives. When no answer comes, the footer probably never finishes its loading state, so the list blocks any further load.

My plan is for each screen to move its page number forward only when a page actually arrives. On a refusal it should show the server's msg as a toast and leave the page as it is. On any failure, including no answer, it should end the footer's loading. The alternative is to step the counter back inside the error path. That spreads the bookkeeping over several callbacks and breaks easily if a callback fires twice, so I prefer to advance only on success. The other lists in the app probably share this pattern: the course list, watch history and all-comments lists. They should get the same treatment, and each needs its own look.

Edge cases. A refusal and a silent failure are different paths, so each one has to end the footer's loading. Otherwise a refusal after a null reply, or the other way round, could still block the list. The new-members screen also loads the tribe filter from INVITE_LOCAL_LIST first. The test has to answer that call with empty data so that it does not get in the way. The load also seems to fire after a short delay. A helper called loadMore can cover the scroll-and-wait: it scrolls back a little, scrolls to the end again, and idles the main looper for a second so the delayed load runs.

The test should fix these points. For the VIP list: page one shows 10 rows. Page two is refused and the refusal text appears as a toast. A null reply leaves the footer showing the swipe_rv_pull_to_load string. A later good reply brings the list to 12 rows, and the page sent in the request is "2". For the new-members list: the same refusal, then a success, again 12 rows and page "2". The page is probably sent as a body field here, so I would read it with mock.field and not with the query reader.

To check that the footer really resets, I compare its text with the library's pull-to-load string, read through RuntimeEnvironment. That needs a new import in this test class. I will put both screens in one test, because the behaviour they should share is exactly what this fix restores.